The layout code declares node factories and node setters with project-specific wrapper types: NodeFactory and NodeSetter here, and other one-off names in sibling files. The values these locals hold are plain function objects, and the composer and update helpers take them as such. The declared types should match the standard Kotlin function interfaces (zero-argument for factories, two-argument for setters), so every screen describes these values the same way and the bespoke aliases can go. Runtime behaviour must not change.

In this content lambda, the column node is opened with a factory taken from UiNodeCompanion.CONSTRUCTOR, typed as NodeFactory. Four setters then follow, each typed as NodeSetter: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. They go to RuntimeHelpers.update, or for the key hash to NodeUpdates.setKeyHash, and that call is guarded by composer.inserting or an inequality check against rememberedValue. Only the declared types are wrong. The factory is used as a no-argument constructor and each setter as a node-plus-value updater, which is exactly what Function0 and Function2 describe.

I could keep thin named interfaces that extend Function0 and Function2. But the other screens in this change (GatewayScreenContent, AboutScreenLambda, ViewUtils) are moving to the kotlin.jvm.functions types directly, and a second layer of names would bring back the inconsistency. So I retype the five locals and drop the node.NodeFactory and node.NodeSetter imports. The file still has to import Function0 and Function2 if they aren't already in scope, which needs a check. I also need to confirm that UiNodeCompanion's fields are declared with compatible types, and that update and setKeyHash accept Function2, or the assignments won't compile. The call order matters and stays untouched: factory, then measure policy, locals, key hash, modifier. So does the balanced begin/end pairing the comment warns about.

There is no new logic to test. A build that compiles, plus a composition test showing the dialog column still renders its message, the 24-unit spacer and the button row, should be enough. It would be worth asserting that the key-hash setter still runs on first insertion.